In the people directory, tapping a filter chip should open the side drawer with that filter's values, and picking a value should ask for the directory again, narrowed to it. Today the pick probably fails because the filter value type does not match what the search request expects.

PeopleViewModel builds the search body by casting each selected filter value to PeopleFilterModel.ListOfItem. This happens in getSelectedFilterId and for the Custom_Field keys. Its own comment warns that the cast throws ClassCastException when the value is some other type. The values the filter list hands over are probably the app.response3.PeopleFilterItem kind, so a picked department never reaches the request. I am switching the view model's casts to PeopleFilterItem rather than adding a conversion step, so there is one value type from filter list to request body. The tap handlers also need to open the end drawer. Otherwise the value list never shows.

PeopleViewModelTest builds its selections with the item(id) helper, which parses id and name JSON with Gson. That helper must now produce PeopleFilterItem, or the tests would feed the view model the old type and hit the very cast failure. The existing assertions on the body stay as they are. PeopleFilterJobTest should pin down the end-to-end path: tapping "Design" sends a people list request whose body contains "department":"Design".